Two things go wrong in the tickets flow on a fresh start. When someone opens a pass's photo screen and comes back to the pass, the bottom navigation stays hidden. And when someone picks a venue first and signs in afterwards, which is the usual order on a first launch, the tickets for that venue may not show, because the tickets module does not learn about the venue already chosen. Both should work: the bottom navigation should come back on the pass, and signing in after choosing a venue should list that venue's tickets.

The end-to-end tickets test starts in `withAccountTickets`, and that helper does everything before any screen exists. It fetches remote config, waits for the ticketing switch, creates an account, signs in, and waits for `TicketsModule.instance`. Only then does it build the `NavigationActivity` for "REF_PARK" and wait for the venue to settle. In that order the tickets module already exists when the venue is selected, so the venue reaches it the normal way. A real first launch runs the other way: the venue is settled first, and sign-in creates the module later. The test never covers that path, which is probably where the missing-venue bug lives.

My fix on the app side is for `RefApplication` to call `changeVenue(currentVenueId)` on the tickets module right after `createTicketsModule`. A venue chosen earlier then reaches the module even though selecting it had no module to tell. For the test to pin this down, I reorder `withAccountTickets`. It keeps `awaitVenueSettled()`, builds the activity for REF_PARK, and waits for `awaitVenueSettled("REF_PARK")`. Only after that, inside the activity block, does it fetch remote config, wait for the ticketing switch, create the account, sign in, and wait for the tickets module. It then selects the user tab and waits for "One Day Admission" as before. If the module never heard about the venue, that wait would fail, which is the signal I want.

I could instead keep sign-in first and have the test call something to push the venue into the module by hand. That would only test the test. The point is to run the order a user actually follows and let the app bridge the gap itself. The remote-config fetch moves along with sign-in since it brings the venue's switches, which show tickets, as the comment says. It still has to happen before the module is set up, because ticketing must be on when the token call creates the module.

The bottom navigation problem is separate. The photo screen hides the bar, and when the user returns to the pass nothing reports the pass back to the activity, so the bar stays hidden. `TicketPagerFragment` should call `activity?.onAttachFragment(this)` from `onResume`, as the module's other screens report themselves, so the activity sees the pass again each time it comes back. Using `onResume` rather than `onViewCreated` matters here: going back from the photo screen may not recreate the view, but it does resume the fragment.

The test gets two new checks. The first comes right after the wait for `add_pass_photo_nav` to be gone, which means we are back on the pass: `activity.bottomNavigationView!!.visibility` must equal `View.VISIBLE`. The second comes after the delete flow, once the list shows "Fast Lane" and "Season Pass": the bar must still be visible there too, so deleting from the details does not leave it hidden either.

One edge case to keep in mind is that `changeVenue` gets called with whatever `currentVenueId` holds. If no venue has been chosen yet that value may be empty, and I still need to check that `changeVenue` handles that without harm. The rest of the test, including the deletion check against `ticketsRepository.getTickets()` for "T-100", stays as it is.